The page tests that render tags repeat the same setup in more than one place. To build a throwaway site page from some tags, write it at the web app's root, fetch it and delete it, each test class has its own code. The check that every script and stylesheet a page links answers, with packer packs split into their single files, is also copied. The copies already differ: one looks only at scripts, the other at scripts and any link tag. I want one shared behaviour in the existing page fixtures that every such test uses, so the checks stay consistent and new tests are easy to write.

Today this test class has a private `render` helper. It calls `WebApp.url()` so the web app is up, then writes a JSP at the channel's webapp path. The page wraps the given tags in the `doInitPage`, `doHeader` and `doFooter` includes. The helper fetches the page through the session and deletes the file in a `finally` block. The chart test then scans the page with its own regex for `<script src="...">`. It unescapes `&amp;` and splits `packer.jsp?` query strings into their parameters. It URL-decodes each value after the `=`, fetches it, asserts 200 with `assertEquals` and appends the bodies into one buffer. The other test in the web help check only needs the rendering.

The rich text test does the same write, fetch and delete inline. It also keeps its own `LINKED` pattern, which matches any `script` or `link` tag, and its own loop in `assertLinkedFilesAnswer`. So the same logic lives in two places and has already drifted. The chart test ignores stylesheets, and the rich text test would try any link tag, icons included. The cause is only that there was no shared home for this.

I could keep the private helper here and have the rich text test call it, but cross-test dependencies between test classes are worse than a fixture. The existing `PageFixtures` already serves page tests in the same channel, with member and document data and logins. So I move the renderer there as a public static, unchanged in behaviour. Beside it goes a method that returns the linked files by path with their content, in page order, using a `LinkedHashMap`. Returning a map rather than asserting serves both callers. The chart test joins the values and looks for the functions the charts call. The rich text test can probably check that its expected paths are among the keys; its remaining helper still needs a look once it switches over. A non-200 answer becomes an `AssertionError` naming the path and the status, so failures stay as readable as the old `assertEquals(path, ...)`.

For the shared pattern I match `script` or `link rel="stylesheet"` followed by `src` or `href`. This does widen the chart test: any stylesheet its page links must now answer 200 too, which I think is right. It also narrows the rich text test to real stylesheets. The pattern depends on `rel` coming first in the link tag. That holds if the header writes it that way, but I should check the markup. Non-packer URLs keep the trick of a leading `=`, so the same substring-and-decode path applies. Keying by path means a file linked twice is fetched twice but stored once, which does no harm to the `contains` checks.

Once the code moves, the imports that only served it go from this class: `Channel`, `WebApp`, `URLDecoder`, `HttpResponse`, `StandardCharsets` and `Files`. `Pattern` and `Matcher` stay for the web help link, and `HttpRequest` stays for its fetch. In the rich text test its `LINKED` constant, the `File` and `Files` use and the inline write go away, and the fixture gains the needed imports. I also add an explicit `.GET()` on the fetch for clarity.

The tests that pin this down are the existing ones, with their assertions kept. The charts test still checks the plot and legend calls and that jQuery, flot, the pie plugin and the analytics helpers are defined in what the page loads. It now also proves every linked stylesheet answers. The web help test still follows its popup link to a 200. The rich text test still sees its editor files among the linked ones, which shows that the shared scan covers packed scripts.